The chat test class has messy imports: a stray blank line between the static imports, `android.app.Dialog` placed out of order, and `TextView` listed before `EditText`. One test also declares `throws Exception` even though nothing in it throws a checked exception. This is a cleanup to make the file consistent and easier to read, with no change in behaviour.

The static imports from `org.junit.Assert` and `org.robolectric.Shadows` are split by an empty line for no reason. Among the Android imports, `android.app.Dialog` sits after `android.net.Uri` instead of right after `android.app.Activity`. `android.widget.TextView` comes before `android.widget.EditText`. Sorting these alphabetically and removing the blank line gives the usual import order, and it should stop the formatter or IDE from reporting or reshuffling them again.

`turningChatOffAndOnSavesTheSettingAndListsTheChannels` declares `throws Exception`. The assertions at the start of that test use `host.screen()`, `shows(...)` and `host.texts()`, and those probably throw no checked exceptions. I still need to check the rest of the method body before I drop the clause, because the compiler will fail if anything in it does. Other tests in the class keep their own signatures. The only check needed is that the class still compiles and the tests still pass.